The effect factor in AudioPlayer is exposed as a field named `volume`, but it drives the pitch/speed effect, not loudness. Callers setting it expect gain changes and get pitch shifts. The field's name should match what it does, consistent with the rest of the audio pipeline.

AudioPlayer keeps a volatile float `volume`. Its own doc comment calls it the effect factor (pitch/speed), ranging from 0.5 to 2.0, with 1.0 leaving the sound unchanged. The decode loop compares it to 1.0f. When it differs, the loop copies each chunk of PCM into a 1024-sample frame, zero-filling any short tail, and passes it to `engine.audioFxTransform`. So the value is the pitch argument of the effect, and the name `volume` misleads anyone who sets it. The pipeline task has the same confusion with a field called `gain` used in the same call, and that is being renamed to `pitch` alongside this.

I'll rename the field to `pitch` and update both places that use it. The 1.0f bypass and the framing loop stay as they are. Because this is a public field, every external writer of `volume` must switch to the new name. Compilation will catch any I miss. A test should check that 1.0 still bypasses the transform and that other values reach `audioFxTransform` unchanged.